The store owner form no longer matches the shared UI library it builds against. The library has renamed its spinner listener helper and several input-layout methods, so this fragment still refers to the old names. It imports a listener type the library no longer provides, and it calls input-layout methods for validation state, the inner text field and error text under names that have changed. The fragment needs to compile and behave exactly as before against the current library. On a failed submit it must still shake the button and show or clear errors on the personal and address inputs.

Today the fragment attaches an anonymous ItemSelectedListener2 to the gender spinner. The only thing that listener does is override onItemSelected, which clears focus from nikEdit and does some follow-up work. In the submit-failure paths for the personal and address sections, the fragment starts a shake animation on the matching submit button and loops over personalInputs or addressInputs. For each KudoInputLayout it calls setValidating with the inverse of hasFocus. For optional inputs whose text, read through getInput, is empty, it clears the error through setErrorText(null) and setErrorShown(false). Otherwise it skips inputs that report hasUnsavedChanges, and the rest of that branch continues past what I am touching.

The cause is purely a rename in the kudo.mobile.app.ui package. The other fragments that use the same library are being moved to the same names in the same sweep. StoreVerificationFragment and VerificationFormFragment move to SimpleItemSelectedListener and getEditText. TieredRegistrationForm also moves to SimpleItemSelectedListener. So I treat this as a mechanical alignment. The spinner listener becomes SimpleItemSelectedListener, setValidating becomes setFocusLost, getInput becomes getEditText, and setErrorText becomes setError. setErrorShown, isRequired and hasUnsavedChanges keep their names here. I could wrap the old names in a local adapter or subclass, but that would leave this fragment out of step with its siblings for no gain. Renaming the call sites directly is the least surprising choice.

The main thing to confirm is that the new names really are one-to-one replacements. I still need to check that SimpleItemSelectedListener is abstract or has a no-op onNothingSelected, so the single override still compiles. I also need to check that setFocusLost takes the same boolean meaning as setValidating did. I am passing !hasFocus() unchanged, so if the polarity flipped in the library, the validation state would invert silently. setError(null) should clear the error the same way setErrorText(null) did, and getEditText must return the same inner text field. The fragment also imports KudoEditText and may call other renamed members elsewhere. Any such call sites in this file still need a look.

A test should pin down the behaviour, not the names. Selecting a gender should still clear focus from the NIK field. When a submit fails, an optional input with empty text should end with no error shown. A required or non-empty input without unsaved changes should still go through the validation branch. Running the same checks on the address section covers the second loop.